Confirming a category choice in the category picker no longer builds against the reworked task classes, so users cannot save the categories they tick. The fragment should hand the checked categories to the update task and launch it the way the tasks now expect.

When the user confirms, the fragment walks the two-level tree in treeModel. It skips sections without children and collects the category of each checked CategoryChildNode into a local declared as a plain List. It then builds an UpdateCategoryTask with jalreto, the activity, ProgressMode.DISMISS_AUTOMATICALLY, categoryType, that list and taskCallback, and calls start() on it. The tasks are probably now launched through startSession() instead; the activity side already switches CalendarDataLoader to startSession(). The UpdateCategoryTask constructor probably also wants an ArrayList for the selected items, which still needs a look.

Since the value is already created with new ArrayList<>(), declaring the local as ArrayList is the smallest fix. Wrapping or casting at the call would add noise. The tree walk and the return value stay the same. A test should confirm that only checked child nodes reach the task, that childless sections add nothing, and that the task actually starts and reports through taskCallback.